Every Robolectric test class (ReportTest, ShellTest, HomeInfoTest, MessageTest, MapTest) opens with the same setUp boilerplate. Each one starts the stub server, points the app at it and saves "admin" as logged in. This copy-paste is easy to let drift. The setup should live in one shared place so all suites get an identical logged-in starting state.

In ReportTest's setUp I call ServerRule.start(), take the application from RuntimeEnvironment, and set Constants.SERVER_PATH to the loopback address with ServerRule.port(). I then store "UserName" = "admin" and "isLogin" = true through SharedPreferencesUtils. The same five lines appear in ShellTest, HomeInfoTest, MessageTest and MapTest. ServerRule already owns the server lifecycle and port, so it is the natural home for a single helper. That helper performs exactly these steps and returns the Application so each test keeps its app field. A JUnit rule would also work. But every suite already calls ServerRule from @Before, so a static helper is the smaller change.

The order has to stay the same. The server starts before SERVER_PATH is built from port(), and ShellTest's extra "USER_CONFIG" write reads Constants.SERVER_PATH, so that write must come after the helper call. The helper declares IOException, as start probably needs. Afterward I drop the now-unused RuntimeEnvironment and SharedPreferencesUtils imports from ReportTest. It still uses Constants, so that import stays. The existing tests passing unchanged is the check.